The address book model has fallen out of step with the shared types it uses: the BPAY and BSB delete requests, the delete result, the address book and its items, the biller details, the content provider and the content mapper. Those types now use names that match the underlying API fields, and the model no longer builds against them. The model should compile against the updated types and behave exactly as before. BSB delete and validate calls should also require a beneficiary id rather than accept a missing one, so that a request without an id cannot be sent.

The model builds requests and results with the older names. It sets isValidate on BPayDeleteRequest and BsbDeleteRequest, and it returns DeleteResult.Error and DeleteResult.Warning with statusMessage. It builds AddressBook with itemsGroupedByNameFirstLetter and hasError. It fills AddressBookItem through type, description and bPayAddressBookDetails. It creates BillerAddressBookDetails with billViewIndicator and isBillViewRegister. For content, it calls mapToContent with appContent as an argument and reads backup content through getAddressBookContent() on backupContentProvider. The shared types have moved to names that follow the API fields, so every one of these call sites now fails to build.

I am renaming at the call sites. I could add aliases or small adapters on the shared types to keep the old names alive, but that leaves two vocabularies for the same fields. The helper that converts BillerAddressBookDetails into a Biller already reads billPayViewIndicator and registerToBpayView, so the model should produce details with those same names. In practice that means validatingDelete on both delete requests, message on the delete results, addressBookItems and error on AddressBook, and contactType, contactDescription and billerAddressBookDetails on AddressBookItem. Content mapping becomes a call on the fetched content itself, and backup content is read as the provider's addressBookContent property.

Behaviour has to stay the same. If the repository returns null for content, getBackupContent() is still used on its own. Otherwise the backup is still passed alongside the fetched content. A successful validate call still yields a Warning, never Success. The Warning text is still the non-empty response messages joined by blank lines, or an empty string. Failed fetches and thrown exceptions still produce an AddressBook with null items and the error flag set. The nickname fallback for BPAY contact names does not change. The comment above the failure branch refers to hasError by name, so I am updating it to say error.

The one real signature change is that deleteBsbAccountAddressBook and validateBeforeBsbDelete now take a String beneficiaryId instead of a nullable String?. BsbDeleteRequest now takes a non-null id, so any caller that passes a nullable value has to handle null before calling. I still need to check each caller, probably in the view model or the delete dialog flow, to see what happens there when the id is missing. I do not want to add a silent fallback inside the model.

Several other places probably need to follow. Anything that reads DeleteResult.statusMessage, AddressBook.hasError or itemsGroupedByNameFirstLetter, or AddressBookItem.type and description, will need the new names. That most likely covers UI code and the contactId() extension near the Biller conversion, which I should check. Any test fixtures that build these types with named arguments will also need updating.

Tests should pin down the following. Delete calls send validatingDelete false and validate calls send true, for both BPAY and BSB. Errors carry the exception message in message. Validate success returns a Warning with the joined messages. Mapped BPAY items carry billPayViewIndicator and registerToBpayView through to toBiller() unchanged, with null source values becoming false. Content mapping falls back to the backup content when the repository returns null. Item grouping and the error flag in the assembled AddressBook should match what they were before.